Three cast problems need fixing. If the app releases the cast player while a video's metadata is still being fetched, the receiver can still be told to load that video once the fetch finishes. The cast connect view adds a new title observer every time it is updated and never removes any, so observers pile up and stay alive after the view leaves the screen. The remote volume step also reads one step low for some values: a session volume of 0.15 shows as step 2 instead of 3. Releasing should load nothing, the view should track only the current title while attached, and volume steps should match.

In CastVdoPlayer, load starts a metadata fetch whose completion sets the title, builds player options, and ends in a load request to the RemoteMediaClient. The release path clears sessionListener and sessionAvailabilityListener, but nothing stops metaDataFetcher. A release that lands during the fetch leaves the callback in flight, and the receiver gets a load for a player the app has already abandoned. The fix is to release metaDataFetcher at the end of release when it is non-null. Adding a "released" flag that the completion path checks would also work, but stopping the fetch at the source also drops the work and whatever it holds. I still need to confirm that the fetcher's release stops its callback from firing, since that is what the behaviour depends on. In the same completion path, the catch block falls back to a default PlayerOption when parsing fails. It should also clear tracks so that no caption track from a previous load stays active on that fallback.

CastConnectView.updateView, when the session has no media info yet, calls observeForever on the title LiveData with a fresh lambda each time. Nothing removes these lambdas, so calling updateView twice gives two observers, and they outlive the view because observeForever is not bound to any lifecycle. I will keep the current LiveData and its observer in fields. Each time updateView observes the title, it removes the old observer before registering the new one. onDetachedFromWindow will remove the observer and null the reference. Switching to a lifecycle-aware observe is tempting, but the parameter is a bare LiveData, and the view is not guaranteed a LifecycleOwner. Tying cleanup to window detachment matches when the title stops mattering. A later updateView simply observes again.

RemoteVolumeController.getCurrentVolume divides the session volume by volumeStep and truncates. The existing comment treats truncation as intended (0.49 / 0.05 reads as 9). But 0.15 divided by the step comes out just under 3 in floating point, so truncation shows 2 for a volume the user set to exactly step 3. Rounding to the nearest step with Math.round fixes that. It does change the documented 0.49 case to 10, so the comment has to be rewritten rather than left contradicting the code. I should check callers that map steps back to volume so the two directions still agree.

For edge cases, updateView can be called with a null castSession on the observer path. The existing comment says setDeviceInfo tolerates that, and that does not change. onDetachedFromWindow must cope with never having observed anything, hence the null check. Release must cope with a null metaDataFetcher when load was never called.

In the tests, the release case should mock a connected session whose RemoteMediaClient is idle, issue an OTP from the stub server, call load and then release immediately. It should idle the main looper long enough for the fetch to finish and then verify that load(MediaLoadRequestData) is never called. Idling in several small steps helps any posted callbacks drain.

The view case should check three things. A mocked session volume of 0.15 should show as step 3 through attach. Calling updateView twice followed by setting the title should still update tvTitle. Replacing the activity's content view should leave the LiveData with no observers. The new assertions need assertFalse and never imported.